Sliding a door in the BluBox section of the app never opens a BluPOINT reader. The doors are listed, but the credential packet the phone sends can't be opened by the reader, so the reader answers access denied. The reader expects each credential transfer to be sealed under that transfer's own 8-byte nonce and the CCM key it just handed out. The packet should be built that way so that sliding a door opens it, the app reports access granted, and the backend logs the access.

Today `encryptCCMCredentials` accepts only a bare AES key of 16, 24 or 32 bytes. It draws a fresh 13-byte nonce from `SecureRandom`, and its output is that nonce, then the ciphertext, then an 8-byte tag. The reader works differently: the nonce belongs to the transfer, is 8 bytes long, and the reader already knows it. A phone-chosen 13-byte nonce therefore can never line up with what the reader checks. The size also matters beyond the prefix, because the CCM length field `l` is derived as 15 minus the nonce length, which makes B0 and the counter blocks differ as well.

I'll set `CCM_NONCE_LENGTH` to 8 and keep the existing signature. The caller will pass the transfer's 8-byte nonce followed by the reader's CCM key in the `key` argument. I prefer this to adding a parameter because it leaves every call site's shape unchanged, only its contents. Inside the function, I split the two parts: the AES key is whatever follows the first 8 bytes, and the length check applies to that remainder. If the input is shorter than 8 bytes, `minOf` keeps the slice empty and the function returns null instead of throwing. The output still leads with the nonce, now 8 bytes, followed by ciphertext and tag. Callers that build the credential packet probably need updating to draw the nonce and prepend it; I still need to find them all.

The test should drive the real flow against a simulated BluPOINT reader that only opens for a packet sealed under the transfer's nonce and its CCM key. It should slide the Lobby row and then check three things: the app shows access granted, the reader opened for card E5, and the backend records a successful access log entry labelled Lobby.